The auth listener for social sharing is hard to read. Its callback parameters have meaningless names like aG and aA2, and the toast duration is a bare 0. The code should say what it means, so that future changes to the login flow are less error-prone, with behavior unchanged.

ShareAuthListener implements UMAuthListener with four callbacks: a(g), a(a_2, g), a(Bundle, g), and b(g). Only the bundle callback does anything. If the bundle's "uid" is non-empty, it calls fragment.loginWithWeibo for SINA or fragment.loginWithQQ for QQ, and does nothing for other platforms. If the uid is empty or missing, it shows an "授权失败..." toast. The parameters are named aG and aA2, which hides that g is the platform enum and a_2 is probably an error type. The toast passes a literal 0 as its duration.

I will rename the parameters to platform and error, and replace 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I will leave the interface method names a and b alone, because they have to match the library interface and renaming them would break the overrides. No test is needed beyond confirming that it still compiles and the SINA/QQ dispatch works as before.